The form for raising a new query has a few rough edges. If the server answers a query-type or sub-query lookup with a status other than the ones the screen handles, the loading dialog stays up indefinitely. A field flagged red for being empty stays red after the user fills it in. Leaving the screen while a request is in flight can leave a dialog attached to a dead view. Tapping the attachment icon keeps whatever file was chosen before, even if the new pick is cancelled. All four should be fixed so the form behaves predictably.

Both network handlers in this fragment, the one that fills `spinner` with query types and the one that fills `spinnerSubQuery`, lowercase the result of `GeneralFunctions.isAuthenticated` and switch on it. Only the listed statuses do anything. The `default` branch just breaks, so an unexpected status leaves `progressDialog` spinning over the form. I'll call `GeneralFunctions.hideLoader` in both defaults and extend the comment so it says any other status also just closes the loader. I'm hiding the loader rather than showing a message because that matches how the comment already describes "failed". The sibling fragments are getting the same default handling, so the screens stay consistent.

`validateFields` sets `red_border` on an empty `txtSubject` or `txtRemarks` but never undoes it, so a corrected field still looks wrong on the next submit. I'll reset both fields to `grey_border` at the top of the method before the checks run. Then only the field flagged in the current pass is red. I'm assuming `grey_border` is the normal background for these inputs, which still needs a check against the layout. For the dialog lifetime, I'll override `onDestroyView` to dismiss `progressDialog` if it is non-null and showing. That covers a late reply or navigation away while a request is pending.

On the attachment icon, `attachmentTypeSelected` and `encodeFile` carry over from a previous pick. If the user opens the chooser and backs out, the old encoded file would still go with the submit. Setting the type to "image" and clearing `encodeFile` before `startActivityForResult` means a cancelled pick leaves no attachment.

Tests should cover these cases:
- An unknown status from either lookup closes the loader.
- A second failed submit after correcting a field leaves that field grey.
- Destroying the view mid-request leaves no dialog showing.
- Cancelling the chooser after an earlier pick submits without an attachment.